Saving a delivery on the delivery page is unreliable. Every item in the list is counted as delivered when one shared flag is set, even items that were never scanned. When the reason spinner has no selection, the page can crash or go ahead without a real choice. A failed location lookup crashes the app. Pressing save twice while waiting for a location can store the delivery twice. A save that fails while the request is being built gives the user no feedback. Only scanned items should be saved, a save should happen at most once, and every failure should be reported to the user.

Right now the save handler builds two parallel lists, data for MPS ids and dataConot for connote ids. It loops over the singleton's item list but tests DeliverySuccessSingleton.getInstance().isCheckedSing(), which is one flag shared by the whole list. So the result is all or nothing: either every item goes into the request or none does. What users expect is per item: only items they actually scanned should count. Each OrderItemResponse already has isChecked(), so the condition should test itmr rather than the singleton. The two lists stay in step by index because both adds happen in the same branch.

The spinner handling has two weak spots. In several handlers, spinner2.getSelectedItem().toString() throws a NullPointerException when nothing is selected. I'll switch to String.valueOf, which gives the text "null" instead. Any real type name is unlikely to match that, so the lookup that follows finds nothing, and the existing comment already says an empty selection matches nothing. The save guard checks getSelectedItemPosition() != 0, so the no-selection position, which is negative, passes as if a real choice had been made. Changing it to > 0 rejects both the placeholder at index 0 and the no-selection case.

The location call subscribes with only an onNext action. With RxJava 1, an error that has no handler is thrown as an error-not-implemented exception and crashes the app. The subscription is also never kept anywhere. That means a second tap can start a second lookup, and both callbacks then save. It also means a location fix can arrive after the fragment is gone and call getActivity() on a dead page. Undelivery and gateway exception have the same pattern, so I'd rather not fix this separately in each fragment. The shared FragmentPage base gets a setLocationSubscription that unsubscribes the previous subscription before storing the new one, an onDestroy that clears it, and an onLocationError action that shows "Failed to get location". Here I wrap the whole subscribe chain in setLocationSubscription and pass onLocationError() as the second argument. On that error path nothing is saved. Unsubscribing only in onDestroy still leaves a window between onDestroyView and onDestroy, but that is much narrower than having no cancellation at all.

The catch around building the request currently only prints the stack trace, so the user sees nothing and may think the save worked. I'll keep the logging and add a Toast, "Failed to save data". Other checks still need a look: the signature-null branch and the dd > 0 count now depend on the per-item flags, so a page where nothing was scanned follows the same no-item path as before.

Tests should cover these points. With three items where two are checked, the request should carry exactly two MPS ids and two connote ids, in list order. A spinner with no selection, or with index 0, should neither save nor throw. When the location observable emits an error, the error toast should appear and nothing should be stored. Two quick saves should produce a single stored request. Destroying the fragment before a fix arrives should leave the callback uncalled.